The interest calculation screen builds its padded day string for the pay/return date in two steps. It computes a padded day into a temporary named `_day`, then copies it into `day` by concatenating an empty string. This happens in the date-set callback and again in the initial setup. The extra variable and no-op concatenation make the code harder to read. It should be tidied without changing the displayed date format.

Both places that fill `edtPayRtnDate` read `Calendar.DATE` from `calendar`. They prefix a "0" when the value's string length is not greater than 1, store that in `_day`, and then assign `_day + ""` to `day`. Appending an empty string to a String that already exists does nothing, so `_day` is pure noise. The cleanest fix is to assign the ternary straight to `day` in both spots. I'm not reworking the padding logic itself, for example with `String.format`. That would widen the change, and it could alter behaviour under other default locales. I want the text to stay exactly as it is.

The output must not change. A single-digit day like 5 still becomes "05", a two-digit day like 12 stays "12", and the result is still joined as day, " / ", month, " / ", year. The same kind of temporary-variable cleanup is being applied to `maxWithdrawalAmount` in the inventory summary fragment. A test, if one is added, should check the formatted text for day 5 and day 12 in March. It should confirm the padding and the separator layout stay as they are now.